In the order detail list, rows for items with a goods_id of 0 can show a leftover "×N" quantity from another row when views are recycled. The struck-through original price also drops the paint's other flags, including anti-aliasing. Each row should show only its own data, rendered consistently.

In getView, the adapter looks up cached child views and resets costPriceTv's text and colour on every bind, because a recycled convertView can carry state from another row. buyNum gets no such reset. It is set to "×" plus goods_number only in the else branch, so a row with goods_id == 0 keeps whatever quantity the view last displayed. The fix that matches the existing pattern is to clear buyNum in the goods_id == 0 branch. Clearing it unconditionally before the branch would also work, but I'll keep it inside the branch next to its itemPriceTv setup.

The strike-through line has a related problem. setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which undoes the setAntiAlias(true) call just before it. OR-ing the strike flag into getFlags() keeps anti-aliasing. A test should bind a normal item, then rebind the same view with a goods_id == 0 item, and check that buyNum is empty and the paint has both the anti-alias and strike-through flags.